Tapping a rewards push that carries no deeplink, only a notificationType such as redeemed_rewards or coins_earned, now just opens the home screen. It should open the reward store on the matching tab (claimed rewards for a redemption, coins for coins earned) over home, so Back still lands on home. Plain launches, and pushes or links that do carry a deeplink, should behave as they do today.

Right now SplashActivity takes the "deeplink" extra unless it is blank, or else the intent data. When both are empty it starts homeIntent and nothing else, so whatever a push names in its extras (notificationType, clmId) is lost. A push's tap intent probably still has the "deeplink" extra, just blank, which tells it apart from a plain launcher start. So I only act when intent.hasExtra("deeplink") is true. In that case I hand the intent to AppLinking.handleAppLinkingNew with Uri.EMPTY, the activity, the intent and true. It probably reads the extras and opens the named screen over home. If it reports that it handled nothing, I start homeIntent as before. I don't use routeDeeplink from the new manager, because it would send an empty link straight to home and ignore the extras. The launcher case, with no extra at all, skips AppLinking and goes straight home. What AppLinking starts for each type, and whether it starts home itself, still needs a look. The expected order is home first, then the store.

The test should cover the real path. A RemoteMessage goes through MyFirebaseMessagingService while the app is in the background, and the posted notification's contentIntent starts the splash. The splash should then start MBHomeScreenActivity and RewardStoreActivity, in that order. The store's EXTRA_FRAGMENT_TO_SHOW should be 2 for redeemed_rewards and 0 for coins_earned.